The migrated-number test in MigrateNumberTest types out the same five-step flow twice. That flow is: open migration from the method choice, enter the number, submit, type the code the backend texted, confirm. Only the phone number differs between the two copies. The test should read as the scenario it checks: a number of another operator is refused, then a prepaid number is accepted. The shared steps should be kept in one place, so a change to screen ids touches one spot and not two.

Right now migratesAPrepaidNumberAndConfirmsTheApplication runs the full sequence inline for "601234567" and again for "503123456". Both copies click msisdn_method_migration_action_button, type into msisdn_mnp_number_edit_text, click msisdn_mnp_main_button, type backend.lastOtp(number) into msisdn_otp_code_edit_text, and click msisdn_otp_button_main. The duplication hides the assertions that matter, which are the "Wrong kind of transfer" panel with its return to MsisdnMethodFragment, and then "Your number is confirmed". If any view id changes, both copies have to be edited in step.

I'll add a private migrate(String number) helper next to restart(), in the same style as the existing private helpers, and call it once per number. Everything that differs stays in the test body, including the error button click and the assertions, so the helper does not hide what is being verified. I'm not turning it into a parameterized test: the two cases run in order in one session and depend on returning to the method choice. The OTP lookup must keep using the same number that was typed, since lastOtp is keyed by number. The test's behaviour and assertions stay as they are. This is a refactor, so the check is simply that the test still passes with both outcomes asserted.